When the shop opens and the equipped staff is near the start or end of the staff list, the five visible staff slots show the wrong staffs. Neighbours are skipped or repeated instead of wrapping cleanly around the list. The starting scroll offset can also disagree with what slot 0 actually shows. The carousel should always show the two staffs before and the two after the equipped one, in order and wrapping at both ends. The offset should match the first visible slot, so scrolling starts from the right place.

The slot fill sets i to staffCount - 1 and wraps each out-of-range neighbour with a fixed value instead of true modular arithmetic. On the low side, slot 0 falls back to i - 2 whenever the stick index minus 2 is negative. That gives staffCount - 3 for both index 0 and index 1, where the correct entries are staffCount - 2 and staffCount - 1. Slot 1 falls back to i - 1, which is staffCount - 2 instead of staffCount - 1. On the high side, slot 3 wraps with index + 2 - i. At the last staff that lands on array index 2, not 0. Slot 4 uses index + 2 - i, which is one past the correct position. staffOffset falls back to a flat staffCount - 2, which is right for index 0 but wrong for index 1, so it also drifts from slot 0.

The consistent fix is to wrap by adding or subtracting staffCount, not i. Each slot k should then hold the staff at (stick index + k - 2) mod staffCount. staffOffset should be computed with exactly the same expression as slot 0, so the comment that ties them together is actually true. I'm keeping the existing conditional form rather than introducing a helper, since one add or subtract is enough when the offset is within two.

That single adjustment assumes staffCount is at least 2. With fewer staffs, the adjusted index can still fall outside the array. I should check how many staffs can exist before relying on it. The scrolling code that builds on staffOffset probably depends on its meaning too, and still needs a look. A test should loop over every stick index, especially 0, 1, staffCount - 2 and staffCount - 1. It should assert each slot equals the modular neighbour and that staffOffset equals the index shown in slot 0.